The network callbacks in the app extend a listener base class named `q` from the Netroid package. They override two methods that are both called `a`, one taking the result and one taking an error of type `r`. Nobody can tell the success path from the error path without reading the parameter types. The callbacks should read as plainly named success and error handlers, with the same behaviour as today.

In the book store detail screen, `DetailCallback` extends `q<ApiResult>`. Its `a(ApiResult)` pulls the `ArticleInfo`, fills the name and location views and ends the loading indicator. Its `a(r error)` calls `super.a(error)` and then `showLoading(false, true)`. The class comment even has to explain that "both a() overrides" close the loading indicator. The cost is unclear names, not wrong behaviour. The Netroid base class is being exposed as `Listener` with `onSuccess` and `onError`, and the error type as `NetroidError`. This class, like the other callbacks, has to follow, or it stops compiling once the old names go away.

I'm doing a straight rename: swap the imports, the superclass, the two method signatures and the `super` call, and reword the comment. I'm leaving the bodies alone so behaviour stays identical. That includes the error path still calling the base `onError` before hiding the loading view. Every subclass of `q` across the project has to move in the same pass. A test should check that a successful result fills the views and that an error still reaches the base handler and ends the loading indicator.